Two failures in the print screen need fixing. When the relay sends back a Base64 result that decodes to JSON but not XML, the whole response is treated as an error, even when the JSON reports success. Separately, starting the little-receipt print flow with no template list crashes the app instead of telling the user to add a template. The JSON status should decide success, and a missing list should behave like an empty one.

In the relay response handler, the Base64 `data` field is decoded into `jiemi`. That text is parsed once as JSON into `PrintPublicResponseVO`, and then handed to `parseXML` to fill `xmlVo`. The XML parse sits inside the same try as everything else. A non-XML payload therefore throws, and control jumps to the outer exception branch that records an error, so the `publicResponseVo.isStatus()` check never runs. That contradicts the stated rule that the status comes from the JSON. I will wrap only the XML parse in its own try and swallow its exception. `xmlVo` then keeps whatever value it had, and the JSON status still drives `mPrintPublicResult`. I am not moving the XML parse after the status check, because existing code may rely on `xmlVo` being set before that branch. Having `parseXML` return null on failure would also reset `xmlVo`, which I want to leave untouched. I will update the comment to match.

Later, in the little-print process, `printerModelList.size()` is called without a null check, so a null list throws. I will add a null guard so a null list shows the same "无小票模板，请添加" toast as an empty one. The single-template branch also reads `dataList.get(0)`, and I am assuming `dataList` lines up with `printerModelList`, which still needs a look. Tests should cover three cases: a JSON-only success payload that takes the success path, a JSON failure payload that still takes the failure path, and a null model list that shows the toast without crashing.